A cloud site (no address, cloud option set, stored auth key) does not reliably reach the relay host override from the "relayHost" preference when it is tapped, so it cannot be exercised against a local panel. It should connect through that host, log in and load its areas.

Today `relayHost` is read from the "Orisec" preferences only inside the block that re-reads the theme and highlight colours. That probably is not guaranteed to have run before the first connection, so a cloud site tapped straight after launch may still see an empty `relayHost` and aim at its normal relay name. I'll move the read to startup, next to where `themeColor` and `highlightColor` are first loaded, so the override is in place before any site is tapped. I won't keep a second read in the colour block.

In the connect path I'll also set `connectRequested` to true before `refreshScreen()`, because `refreshScreen` is what sets up the selected site's heading (logo, wording). The test adds a site with an empty address and the panel stub's port and code, sets `options0` to 1, `authkey0` to the stub's default auth and `relayHost` to the loopback address. It then taps the site and waits up to 10000 ms for `connectionState` to reach 100, and checks that `areaCount` is 3.